WordActivity carries leftover clutter. In the random-word pick, a temporary variable exists only to be copied into `index`. In onResume, three strings are read from preferences and never used. Remove this dead code so the activity is easier to read, and leave behaviour unchanged.

In the random-word branch, the code stores `randomGenerator.nextInt(array.length)` in `randomNumber` and then copies it straight into `index`. That local has no other use, so assigning the result to `index` directly gives the same value with less noise. The arrays are still indexed the same way, so `array`, `arraySyn` and `arrayAnt` stay aligned as the comment requires. In onResume, `dataword`, `datasyn` and `dataant` are read from `sp` and never referenced. The synonym and antonym strings that are actually displayed are read again through their own `getString` calls. Dropping the three unused reads is safe because `getString` has no side effects. The "word" key is probably read elsewhere if it is shown, and that is worth a quick check.

I am keeping this to pure cleanup, in line with the similar tidy-ups in DailyAdapter, PhraseAdapter and SuperMainActivity. I am not merging the duplicate preference reads into shared variables, because that would go beyond removing dead code. For a test, a manual check is enough: a word is still picked with its matching synonym and antonym, and onResume still shows synonyms and antonyms one per line with commas turned into newlines.